On the task detail screen, picking a file for the page does nothing: the chooser opens, but the page never receives the picked file, so it cannot upload it. On the release task screen, picking works once. But when the page opens the chooser again, the earlier request can be answered a second time with "nothing". That can confuse the page or break its upload. Every screen that shows the file chooser should hand the page exactly one answer per request: the picked file, or nothing if the user cancels. No earlier request should be answered again later.

Today FileChooserChromeClient only stores the page's callback and starts the chooser. Each time onShowFileChooser or openFileChooser runs, it first answers any callback it still holds with null, then replaces it. Handing the result back is left to each screen's onActivityResult. SelectedTaskActivity has no onActivityResult at all, so on the task detail page the callback is never answered. The release task screen probably answers through getUploadMessages but does not clear the stored callback. So the next open fires the old, already-answered callback again with null. Each ValueCallback should be answered once, so that is a double answer.

I would rather not add the same result handling to every activity and trust each one to clear the field. Instead I'll give the client its own onActivityResult. It answers the stored callback for the matching request code and then drops it. For REQUEST_FILE_CHOOSER it uses FileChooserParams.parseResult, so a cancel yields null. For REQUEST_FILE_CHOOSER_OLD it passes data.getData() only when the result is RESULT_OK and data is non-null. Once answering and clearing happen in one place, the "answer the previous callback with null" step in both open methods is no longer needed, and it is exactly the source of the double answer, so it goes. If a chooser is opened while one is pending without a result ever arriving, the old callback just gets replaced. That is acceptable here, because the chooser is an activity for result and the screen normally gets a result first.

SelectedTaskActivity needs an onActivityResult override that calls super and forwards to mFileChooserChromeClient. The class comment should say screens may either use the getUploadMessage(s) callbacks or call the client's onActivityResult, and that each request is answered once. The release task screen still needs a look, to check whether its own handling clears the callback or should forward too.

In the tests, I'll add a helper that opens the chooser through the shadow WebView's chrome client. It records each answer tagged with how many answers came before its chooser was opened, checks the request code against FileChooserChromeClient.REQUEST_FILE_CHOOSER rather than a literal 100, and delivers a result. The task detail test should pin down that one pick arrives as exactly "0 content://img/1". The release test should run two picks and a cancel and expect exactly three answers in order, with the cancel giving null. No stray null from an earlier callback should appear.